The IM bubble feature in the keyboard has no automated check. A user types text, opens the bubble panel from the strip, and picks a bubble, which should send the text to the current chat app as a picture through a share intent. Nothing currently confirms this end to end, so a regression could ship unnoticed. A test covering the whole flow is wanted.

The test class already drives the IME directly. It calls ime.insertText, mounts inputView in an Activity set up with Robolectric, and reads keys from the keyboard view. The bubble flow has no coverage yet. Pressing strip_bubble probably builds the im_bubble_rv list from the editor's text. Picking an item probably renders the bubble to an image file under the external files dir ("im_bubble_image/im_bubble_image") and starts an ACTION_SEND intent aimed at the host app's package. The test therefore needs the view attached to a real window, with a main-looper idle after the strip click, so that the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder.

The image writing probably happens off the main thread, so a single idle is not enough. I poll instead: up to 50 rounds of a 50 ms sleep, a main-looper idle, then getNextStartedActivity on the app shadow, stopping once an intent appears. The test should pin down three things: the action is ACTION_SEND, the package is "com.example.chat" (probably the test editor's package, which still needs a look), and the image file exists with non-zero length.